The spot trade guide popup's confirm, next and previous commands wrap their actions in a `CommandAction` type. That type does not match the binding command types the other view models are moving to. The popup's command wiring should use the same types, so that all layouts bind one command API and the guide behaves as it does today.

Today `confirmCommand`, `nextCommand` and `previousCommand` are each a `BindingCommand<>` built around an anonymous `CommandAction` that overrides `call()`. Confirm writes `sp_tran_spot` as true through `SpUtils`. Next and previous read `step.get()` and move the guide. The trouble is only the wrapper type. Elsewhere the same cleanup replaces `CommandAction`, `ReplyCommand`, and the unclear `b_2` name with the library's `BindingCommand` and `a_2` with `BindingAction`, and the binders, such as the refresh one, call `BindingCommand.execute()`. So I keep the `call()` bodies as they are and change only the anonymous type passed in. This follows what `CopyTransactionViewModel` does for its commands.

One point still needs a look. `DrvLogViewModel` and `BalanceViewModel` pass a `BindingAction` into `BindingCommand`, but here the argument becomes an anonymous `BindingCommand`. I need to confirm that the library's `BindingCommand` has a constructor that accepts one and an overridable `call()`. If it does not, this will not compile, or the bodies will never run. A test should check that executing confirm stores the `sp_tran_spot` flag, and that next and previous still change `step` as before.